The buffered single-use input stream writes its numeric limits as raw literals, such as 2147483647 and 16. It repeats them even where a named constant already holds the same value. This makes the code harder to read. It also risks the values drifting apart if one spot is edited later. Make every place use the named values, and leave behaviour exactly as it is now.

The class already declares DEFAULT_MAX_BUFFER_SIZE, but it spells the value out as 2147483647. The single-argument constructor then ignores that constant and passes the same literal again to this(in, cap). The overflow fallback in the growth logic also assigns 2147483647 directly. In BytesArrayBuffer, buf is allocated with a bare 16, right next to a declared INITIAL_BUFFER_SIZE of 16. Nothing is wrong at runtime. The problem is that the meaning of each number is hidden, and a future change to one copy would quietly leave the others behind.

I'll write the constant's value as Integer.MAX_VALUE, which matches the existing comment. The constructor will pass DEFAULT_MAX_BUFFER_SIZE instead of the literal. The overflow branch (newCapacity < 0) becomes Integer.MAX_VALUE. That branch is about int overflow rather than the default cap, so Integer.MAX_VALUE fits better there than reusing DEFAULT_MAX_BUFFER_SIZE. The buf initializer will use INITIAL_BUFFER_SIZE. It is a static final int initialized with a constant, so it is a compile-time constant, and using it in the field initializer before its declaration is fine. All values stay identical, so behaviour does not change. Existing tests should be enough, but one test could confirm that the default constructor still buffers past 16 bytes and grows correctly.